Adding a comment to a host artist challenge crashes when the detail list has loaded but is empty, because the insert at index 1 throws. The comment should still appear, at the top of the empty list, and normal placement after the first item should stay the same.

Right now addCommentItem takes the current value of results and, when it is not null, inserts a new VariousDataItem.CommentItem at index 1 of result.data. It then posts the same list again with postValue. The comment above it even admits the gap: an empty data list makes add(1, …) throw. The null check only guards against nothing having loaded. A loaded result whose data list is empty still reaches add(1, …) and fails with an index-out-of-bounds error. That case is probably reachable when the challenge has no items yet.

I plan to clamp the index to Math.min(1, result.data.size()). With one or more items the comment still goes in right after the first item. With zero items it goes in at index 0. I prefer this to dropping the comment or adding a separate empty-list branch, because a new comment should show up and the clamp keeps a single call. The null case keeps dropping the comment as before. I'll update the code comment to match. A test should cover three cases: an empty loaded list, where the comment ends up as the only item; a list with one item, where the comment lands at index 1; and a null value, where nothing is posted.